The hotspot component on the vehicle details screen still works with the old vehicle info model, while the base vehicle-info component and the rest of the garage code now pass around the authorisation-status profile for a vehicle. As a result the hotspot view model no longer fits its parent's update callback, and the data it hands to the wifi usage and error screens is in the wrong shape. The hotspot card should take the same vehicle profile as its siblings and pass it on to those screens, so the module builds again and the wifi flows get consistent vehicle data.

VehicleHotspotViewModel extends BaseVehicleInfoComponentViewModel and overrides vehicleInfoUpdated, which takes a VehicleInfo from the dashboard models package. After calling super it asks vehicleInfoProvider whether the vin is wifi capable. Elsewhere it saves two use cases into transientDataProvider. WifiDataUsageResponseUseCase gets the usage response and the inherited vehicleInfo field before the activity passed in opens. WifiHotspotErrorVinUseCase gets the vin and vehicleInfo in handleError before WifiHotspotActivity starts.

The base component now gives its subclasses a VehicleAuthStatusProfile, from the garagevehicle package, and probably keeps it in a field named vehicleAuthStatusProfile. That is why the override's signature has to change. I am keeping the parameter name vehicleInfo so the body reads as before. I could convert the profile back into a VehicleInfo locally, but that only moves the problem around and keeps a dependency that the other view models are dropping. So I am switching the override to VehicleAuthStatusProfile, removing the VehicleInfo import and adding the garagevehicle one.

Both transient saves will pass vehicleAuthStatusProfile in place of vehicleInfo. That means the constructors of WifiDataUsageResponseUseCase and WifiHotspotErrorVinUseCase need a look, along with the activities that read them, so they accept and consume the new type. The wifi capability call still uses vin, so I have to confirm that the base class still fills vin from the profile before this code reads it. In handleError the profile could in principle still be unset if the error arrives early. Previously the vehicleInfo field had the same exposure, so I am not making that worse, but I should check how the use cases cope with a null.

A test should call vehicleInfoUpdated with a VehicleAuthStatusProfile and confirm that isWifiCapable is queried with the vin. It should also drive the usage-response path and the error path and assert that the saved use cases carry that same profile instance. For the error path it should also check that StartActivityEvent targets WifiHotspotActivity.